When a product's introduction loads, the detail screen also fires a comment request every time, even though comments are probably loaded on their own. That is extra network traffic on each open. The screen should stop doing this. For special goods and a logged-in user, a failed purchased-count check during that first load should still show the no-network view. All other current behaviour stays as it is.

On a 200 response with an introduction, the handler does one of two things. For special goods with a logged-in user it calls handleUserBuyCount; otherwise it calls showGoodsInfo. In both cases it then calls loadCommentAsync(activity.introduction) and dismisses the no-network view. Failures call showNoNetworkView. Those are the failure callback, non-200 responses, and encoding or JSON exceptions. I am dropping the comment load from this path. Any remaining trigger for comments on the detail screen, if there is one, still needs a look.

The activity methods are being renamed, so this handler has to follow. showNoNetworkView becomes showNoNetwork. The count check becomes loadBuyedCount, which takes a silent flag that ProductBuyedCountCallback reads. I pass false here because this is the initial load. A null count or an error should then show the no-network view rather than only a toast. A silent call fits a background recheck instead.

Some things stay as they are. On failure the loading dialog is dismissed and the add-to-cart and order-now buttons are disabled. The action-10003 auto-click still runs after a non-200 response.

A test should pin down four things. A successful load issues no comment request. Special goods with a logged-in user start a non-silent count load. The other cases show the goods info directly. Every failure path shows the no-network view.